The audio player activity is full of throwaway locals that exist only to hand a value to the next call. Examples are a Resources reference fetched just to read a string array, ints holding R.array and R.id constants just before being passed to putExtra or removeItem, and a Boolean copied into another Boolean before being returned. There is also a redundant cast on an adapter lookup. This noise makes an already very long class harder to read and review. I want these spots tidied so each expresses its intent directly, with no change in behaviour.

This class is large, and several methods read as if each value had to be staged in a named variable first. Some examples:

- When expanding a playlist, it assigns `expander.build()` to `listToExpand`, then passes that to `Audio193861_PlaylistManager.setCurrentPlaylist`.
- It copies four R.array ids (files, titles, descriptions, track types) into ints that are used once, as `putExtra` values.
- The save path aliases `playlist` as `listToSave`.
- `getParentClassNamesArray` stores `getResources()` in a `Resources` local.
- The options-menu code holds `R.drawable.ic_share_black_24dp`, `R.id.share` and `R.id.refresh` in ints. The share one is oddly named `musicOptionsMenu`, which misleads.
- The share-text branch stores `playlist.getCurrentItem()` in `item1` only to pass it to `describeItem`.

None of these locals is read again, so each can be inlined directly.

Two spots involve types rather than just names. The first is `(AudioItem) adapter.getItem(index)`. The cast only compiles away cleanly if the adapter's `getItem` already returns `AudioItem`. I need to confirm the adapter field's declared type, which is probably an `ArrayAdapter<AudioItem>` or a custom subclass, before dropping the cast.

The second is the async task:
- Its background method wraps `cacheChanged` into `Boolean result` and returns it. Returning `cacheChanged` directly relies on the same autoboxing.
- `onPostExecute(Object obj)` casts to `Boolean` and then unboxes into `boolean cacheChanged` in two steps. Folding this into `boolean cacheChanged = (Boolean) obj` keeps identical semantics, including a NullPointerException if obj were ever null. That is not a new risk, and I won't reshape it here.
- The comment below it, about cancelled tasks leaving the list alone, still applies unchanged.

I considered extracting the repeated "com.belmeno.new12.PlaylistManager.extra.*" keys into constants, since the same prefix appears many times. That is a broader change that touches other files that read these extras. The goal here is purely local tidying inside this one file, so I'm leaving the string literals exactly as they are. I also won't restructure the menu logic or the expand/save flows; only the redundant intermediates go.

Once `getParentClassNamesArray` calls `getResources().getStringArray(...)` inline, nothing else in the file should reference `Resources`. That makes the `android.content.res.Resources` import unused, so it should be removed. I should search the file to be sure no other use remains, otherwise the import must stay. Other imports such as `Playlist` are probably still used elsewhere in the class even after `listToExpand` and `listToSave` disappear, so I'll leave them unless the compiler or IDE flags them.

There are a few edge cases to watch:
- Inlining `expander.build()` keeps the call at the same point, after `repeatMode` and `ownerClassName` are set, so ordering is preserved.
- The `putExtra` calls keep the same keys and int values, and their order relative to the FILENAME and SAVE_AFTER_EXPANDING extras is unchanged.
- `describeItem(playlist.getCurrentItem())` is still guarded by the `playlist != null` and `getCurrentIndex() != -1` check.
- Evaluation order within each statement is the same as with the locals.

Since this is behaviour-preserving, a test should pin down what other components observe:
- The expand intent carries the four resource-id extras with the expected array ids.
- The current playlist handed to the manager is the built one on expand and the activity's playlist on save.
- The share and refresh items are removed when they aren't needed.
- `getParentClassNamesArray` returns the contents of `activity_000_classes`.
- The background task's true/false result drives whether the list redraws in `onPostExecute`.

Beyond that, a clean compile with no new warnings is the main check.